The folder move task asks the library view model for the books already in a folder, but it gets an answer from the download-state map, which is keyed by book id rather than folder name. So it never sees a folder's real contents. It needs the shelf's current books grouped by folder, kept up to date as the shelf reloads.

Today `LibraryViewModel` holds `downloadStates`, a `HashMap<Int, Int>` of book id to download state. `FolderMoveTask` looks it up with a folder name (the empty string for the shelf itself). That lookup can never match anything meaningful, so the task probably always takes the empty-list branch and calls `moveToFolder` directly. The view model already subscribes to `userManager.bookShelfAll` and forwards each emission to `bookshelfSubject`. That subscription is the natural place to build a name-keyed map of `ExtendBookShelf` lists, filled at the same time the UI gets the shelf. This avoids a second subscription or a query from inside the task.

On each emission I clear the map and then refill it. That way a folder that disappeared doesn't linger with stale books. I keep only items whose `bookShelf.bookId` is greater than 0, matching the filter the shelf repository's `bookShelf` property applies. Items are grouped by `bookShelf.folderName`, so "" holds the loose shelf books. Once the task reads the new map, a test should check three things after an emission:
- the map keys are folder names;
- non-positive ids are excluded;
- a later emission fully replaces the previous grouping.